Several launcher widgets and views register receivers for the app's own broadcasts, and each one repeats the same API-level check. On API 33 and above they pass RECEIVER_NOT_EXPORTED; below that they use the two-argument call. The contact widget does this when no contact is saved yet. The duplicated branches are easy to get wrong or let drift apart. I want one shared way to register these receivers that behaves the same on every Android version.

In ContactWidget, when no contact is saved yet, the code shows the add icon and then registers updateReceiver for UPDATE_CONTACT_ACTION. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, or uses the two-argument registerReceiver on older releases. The same block is copied into ClockWidget, FrameWidget, FreeStyleWidget, SwitchWidgetView, CleanProgressWidget, RecommendAppView and KKtoolsContainerView. I'll move the check into a static registerReceiver(context, receiver, filter) on AppUtils in com.pelvozo.launcher.util and call that instead. Keeping the receiver, filter and surrounding awaitingSelection logic unchanged means behaviour stays identical. The only thing that moves is the branch. Once it's gone, android.os.Build is unused here and its import goes.

The helper has to keep exactly the >= 33 threshold and the not-exported flag, or the widgets will stop receiving their internal broadcasts on newer releases. Unregistering stays where it is now. Registering the battery receiver in KKtoolsContainerView is a system broadcast, so I'll leave it alone. A test should register through the helper and confirm that a broadcast of UPDATE_CONTACT_ACTION sent inside the app still reaches the widget on API levels both below and at or above 33.